When an issue finishes loading after the user has left the chat screen, the late network callback can still try to update the chat fragment, which can crash or touch a dead view. Late results for the issue should be dropped whenever the fragment is no longer attached to its activity, not only in one narrow detach case.

Both network paths, IssueNetworking.fetchIssueByKey and IssueNetworking2.findRoomByKey, call back into the fragment, and onIssueLoaded checks the same thing again. Each guard currently bails out only when isDetached() is true. That flag is set only when the fragment is explicitly detached through a detach transaction. It stays false when the fragment is removed, replaced or destroyed together with its activity, which is the usual way the user leaves. So a callback that arrives late after a normal back navigation still gets past the guard. It then updates the static id, the view model and the presenter, and starts the listeners, even though the fragment has no host.

I am switching all three guards to !isAdded(). That covers removal, destruction and explicit detach alike. It also covers the moment before the fragment is attached. Checking getActivity() == null or getView() == null would also work, but isAdded() states the intent more directly. I am updating the doc comment to match. A test should finish a fake callback after the fragment has been removed and verify that the presenter and view model are never touched. It should also check that a callback arriving while the fragment is added still goes through.